The settings screen no longer builds. Its bottom sheet, header, app description and settings rows pass layout and text options under short, unclear names such as `Arrangement.e`, `Alignment.j` and `FontWeight.s`. These are not real Compose members, so the project fails to compile and the screen cannot be shown. Other UI files in the app have the same fault. The screen should compile again and lay out as intended: a centered logo row, evenly spaced version and mention chips, a top-start header, vertically centered icon-and-label rows, and bold text throughout.

Today `BottomSheet` and `SettingsScreen` pass values like `Arrangement.e`, `Arrangement.f`, `Arrangement.a`, `Arrangement.c`, `Alignment.j`, `Alignment.k`, `Alignment.a`, `Alignment.m` and `FontWeight.s` to `Row`, `Column`, `Box` and `Text`. It is unclear what these names are meant to be. The Compose objects have no such members, so none of them resolve and the file fails to compile. The fix is to name the intended constants one by one. Each choice has to fit the parameter's type and what the surrounding layout and comments suggest.

The letters are used consistently within each type, so each one gets a single mapping. In a `Row`'s `horizontalArrangement`, `Arrangement.a` becomes `Start`. In a `Column`'s `verticalArrangement`, `Arrangement.c` becomes `Top`. The logo row uses `Arrangement.e`, which I read as `Center`. The row holding the version and mention chips uses `Arrangement.f`, which becomes `SpaceEvenly`, because that row fills the width with two chips. `Alignment.j` is a vertical alignment on rows and becomes `Top`. `Alignment.k` becomes `CenterVertically`. It appears where an image sits beside text: the header with the logo and title column, and each settings item of fixed `itemHeight`. `Alignment.m` is a `Column`'s horizontal alignment and becomes `Start`. `Alignment.a` is a `Box`'s `contentAlignment` and becomes `TopStart`. `FontWeight.s` becomes `Bold` on every text in this file. Several of these match the Compose defaults for their containers, which supports the reading.

I could drop every argument whose value equals the default and keep only `Center`, `SpaceEvenly`, `CenterVertically` and `Bold`. That would compile, but it would change the file's shape and lose the explicit intent the code states now. Another route is to define extension properties with the short names. That would only hide what each value means. Writing the real constants in place is the clearest choice and the easiest to review.

The types have to line up. `Row.verticalAlignment` wants `Alignment.Vertical`, which `Top` and `CenterVertically` both are. `Column.horizontalAlignment` wants `Alignment.Horizontal`, which `Start` is. `Box.contentAlignment` takes a full `Alignment`, so `TopStart` fits. The one-dimensional `Alignment.Start` would not fit there, which is why `Alignment.a` and `Alignment.m` cannot be the same constant. `Arrangement.Top` is a vertical arrangement for the column, and `Arrangement.Start` is horizontal for the rows. Behaviour outside these values stays the same. The mention label still has `maxLines = 1` with an ellipsis, and the version label still has no such limit. The long French description in `SettingsScreen` will render bold, along with the title and item labels.

Other UI files have the same fault and need the same kind of repair. The home file's retry button label uses `Color.b` and `FontWeight.r`, which become `Color.DarkGray` and `FontWeight.SemiBold`. I still need to check that this file already imports `Arrangement`, `Alignment` and `FontWeight`, and sweep the remaining screens for other unresolved single-letter members.

The first check is that the module compiles. After that, a Compose UI test on `SettingsScreen` should confirm a few things. The "Version …" text is displayed. Clicking the mention chip calls `onMentionClick`. Clicking a settings row triggers that item's `onClick`. The mention label stays on a single line when the row is narrow. A screenshot test would also catch regressions in centering and spacing.